The stop info panel cannot show an agency's custom links with the existing custom-links adapter, because it cannot hand the adapter its links or hear which link was tapped. The panel should list a stop's custom links and react when one is tapped.

Right now the adapter keeps its links in `items`. `setData` clears that list, adds the new entries and calls `notifyDataSetChanged`. It also holds a `selections` PublishSubject, but nothing outside the adapter can subscribe to it. The Kotlin info panel code works with adapters through an `onClickObservable` property and a setter that takes a list. `TransitRoutesAdapter` follows that shape. So the custom-links adapter needs the same two entry points before the panel can bind it the way it binds route lists.

I'll add `getOnClickObservable`, which Kotlin reads as the property, and return `selections` typed as `Observable<AgencyCustomLinkModel>`. That way the panel can subscribe but cannot push into the subject. I'll add `setLinks`, which simply calls `setData`, rather than renaming `setData`, because other callers probably still use it. `setLinks` takes a raw `List`, so type checking is loose there. I still need to check that a tap on a row actually reaches `selections`. A test should check that `setLinks` replaces the current items, that an empty list clears them, and that tapping a row emits that link to subscribers.